The About screen is bound through the generated `FragmentAboutBinding` class from the app's databinding package. The fragment should instead use the shared binding type kept under the app's UI binding package, so it follows the same binding setup as other screens. The About page should keep loading in its web view exactly as it does today.

Right now `AboutFragment` keeps a `lateinit var binding: FragmentAboutBinding`. It inflates `R.layout.fragment_about` and casts the result to that type. Then it attaches a `CabinetWebViewClient` to `binding.webView`, and `loadData()` calls `loadAboutPage()`. I only want the type to change: the field and the cast both move to `AboutWebViewBinding` in `app.ui.binding`. The layout id, the container and the false attach flag all stay the same. I'm not adding a wrapper or changing how the layout is inflated, because the rest of the fragment only reaches through `binding.webView`.

The risk is the cast. If whatever the inflation call returns for `fragment_about` is not an `AboutWebViewBinding`, the cast fails and lands in the existing catch block, and the screen ends up empty. So I need to check that `AboutWebViewBinding` is the binding for that layout and that it exposes `webView`. I also need to check other uses of `FragmentAboutBinding` and possibly the layout's binding class declaration. A test should inflate the fragment and confirm that `binding.webView` is non-null, that it has the cabinet client attached, and that it loads the about page.